The vault screens don't agree on where their shared paths and item-type codes live. The file grid adapter, the main activity and the image viewer each import their own copy of the shared paths class from a different package, with different field names for the same ideas. As a result, a restore/export destination picked in one screen is not seen by the others. Whether an item counts as a picture, video, folder or note can also depend on which copy a screen reads. I want one shared source for these values so restore, export, share and open behave the same everywhere.

Right now the grid adapter imports AppPaths from core.data.config. It tests image items against TYPE_PICTURE and keeps the restore destination in lockerPath. The image viewer imports a different AppPaths from app.storage.config and keeps its destination in externalFolder. It also picks which shown files to page through by comparing item.count to folderCount, which by name is a count and not an item type. The main activity imports yet another AppPaths from data.common.app, builds LockItems with typeFolder, typeImage, typeVideo and typeNote, and dispatches on those same names in onItemClick. Each of these is a separate class with its own statics. So when the user picks "Calculator folder (internal memory)" or a card root in the adapter's restore dialog, the viewer's export never sees that choice. Whether the adapter's TYPE_PICTURE and the viewer's folderCount match the value the main activity actually stores in LockItem.count is something I would have to check in each copy, and it shouldn't need checking at all.

The fix is to point every screen at one AppPaths class and use a single naming. That means one field for the folder restored and exported files go to (restorePath) and one set of item-type constants: TYPE_FOLDER, TYPE_IMAGE, TYPE_VIDEO and TYPE_TEXT. I could keep the three copies and try to sync their values, but that leaves the restore destination split across three statics, which is the actual behavioural problem. Renaming in place in one of the old packages would also work, but then the other screens still need their imports changed, so a single class that everyone imports is simpler.

In the adapter this means changing the import, using TYPE_IMAGE in getView and in the share message, and using restorePath in both restore paths. Those are the null fallback to external storage plus app_name, the folder list, the dialog's item click and the mkdirs on the chosen directory. The share label logic stays the same: video, then picture, otherwise "Text File". In the viewer, externalFolder becomes restorePath and the folderCount filter becomes TYPE_IMAGE. In the main activity, the lowercase type names become the new constants, including the intruder selfie item as TYPE_FOLDER. Other files that still use the old AppPaths copies probably need the same treatment, and I will search for every import of those packages before deleting them.

A test should pin down a few things. A restore destination chosen in the grid adapter must be the one the image viewer exports to, and the reverse. Items the main activity classifies as images must render with the image branch in the adapter, be the set the viewer pages through, and get "Picture" in the share prompt. Videos must get "Video", and notes must fall through to "Text File". When no destination is chosen yet, the fallback folder must be created under external storage using the app name.